DrawableResources, ViewIds and StringResourceIds all sit in the flat root com.melriro.telematics package with everything else. They should be grouped into the drawable and setup subpackages, and every consumer should compile against the new locations. That keeps resource-lookup classes organised and easier to find.

This file imports DrawableResources, ViewIds and StringResourceIds straight from com.melriro.telematics. Other root-level types such as BaseFragment, LayoutRes, OnBoardingInterface and TelematicsActivity sit beside them. Once DrawableResources and ViewIds move to com.melriro.telematics.drawable and StringResourceIds moves to com.melriro.telematics.setup, these old imports stop resolving. The fix is to repoint just those three imports and leave LayoutRes and the other root imports alone, because they are not moving. I am not changing any code that uses the classes, since only their packages change.

I prefer explicit imports of the new locations over wildcard imports or leaving stubs behind in the root package. That keeps the move unambiguous. Every other consumer needs the same three import edits, including one file that had no old imports to replace and just gains the new ones. The test is simply that the whole project compiles, with no stray reference left to the old root-package names.